Turning an XML string back into a bean garbles non-ASCII text such as Chinese channel names. Whether it works depends on the machine's default charset and on the encoding named in the XML declaration. Strings produced with either UTF-8 or GBK should come back with every character intact, on any platform.

Right now `toBean` takes an already-decoded Java String and turns it back into bytes with `xml.getBytes()`, which uses the platform default charset. It then hands those bytes to a stream-based `XMLStreamReader`. The parser picks its charset from the XML declaration, so a document declared as GBK or UTF-8 gets decoded with the wrong charset whenever the default differs, and non-ASCII characters break. Calling `getBytes("UTF-8")` would still fail for a GBK declaration. Matching the declaration would mean parsing the prolog myself. Since the text is already characters, the cleanest route is to feed the parser characters, so no byte decoding happens at all.

So I'll add a `createReader(Reader)` overload next to the `InputStream` one. It keeps the same factory setup, with DTD support and external entities both switched off, and `toBean` will wrap the string in a `StringReader`. I'll leave the stream variant in place for its existing callers. The round-trip test should use a Chinese provider value and loop over UTF-8 and GBK. Each pass writes the record with `toXML`, decodes the output in that encoding, and asserts the record read back equals the original.